When the offer filters or sort change quickly, the offers list on the subscription screen (and the similar offer screens) can show stale or mixed results. An older request can still emit pages after a newer one has started. Only the latest filter's results should appear.

Right now every time the offer-loading function in SubscriptionScreenViewModel runs, it starts a fresh coroutine in viewModelScope on Dispatchers.IO. That coroutine emits PagingData.empty() into _newOffersListPage and then collects a new pager into it. Nothing stops the coroutines started earlier, so after a few filter changes several collectors are writing into the same flow. Whichever one emits last decides what the user sees, and that can be an old query. The empty-page emission clears the list only once, at launch.

The fix I'm choosing is to keep a reference to the job and cancel it before launching the next one. That makes the last call win and keeps the empty-page clearing as it is. A flatMapLatest over a filter state flow would also work, but it would restructure how callers trigger loads. The same pattern repeats in RedeemTicketsViewModel, ManCityViewModel and MerchStoreViewModel, so each of those gets the same guard. A test should call the load function twice in quick succession and assert that only the second query's pages reach _newOffersListPage.